In the K-line detail screen's total-CNY calculation inside `updateTotalCny`, the local variable that holds the user's frozen balance of the base coin is named `remarkCount`. That name is misleading: the value is frozen funds, not a remark. Rename it so the code says what it holds, with no change to the computed total.

Today `updateTotalCny` looks up the user's base-coin assets through `UserInfoHelper.findAssetOf` four times. The `CAN_USE` amount goes into `availableCount` and the `FREEZE` amount goes into `remarkCount`. It adds the two into `totalCount`, multiplies by `cnyPrice`, and writes the result to `typeTotalCny`. The arithmetic is right, but `remarkCount` hides the fact that the second figure is the frozen balance. Someone reading it could think a note or annotation value is being added to the total.

I'm renaming the variable to `frozenCount`, which matches the `FREEZE` scope it is read from and pairs naturally with `availableCount`. I'm not extracting a helper for the repeated `findAssetOf` calls, so the change stays a pure rename with no risk. The variable is local to this method, so nothing else needs updating, and behaviour is identical. A test only needs to confirm that the displayed CNY total still equals available plus frozen times `cnyPrice`, formatted with `AmountFormat.formatWithPrecision(…, 2)`.